In the tournament define screen, the confirmation text for changing directly moving participants is built with a pointless empty-string concatenation in two places. It should be tidied so the message builds cleanly, with the text the user sees staying exactly the same.

Both branches that warn about resetting stage entries and elimination rules pass the same message to showTwoButtonDialog: "Changing directing moving participants" + "" + "\u2002will reset...". The empty literal in the middle does nothing. It only adds noise, and a linter will probably flag it as a redundant concatenation. Dropping it leaves two literals joined by one +, which gives the same string at compile time. The en space (\u2002) still sits between "participants" and "will", so the spacing is kept. I'm not touching the "directing" wording, the "continue ?" spacing or the dialog arguments. Those may deserve fixing, but doing it here would change what users see.

The same text appears in two places, one in the else branch and one under the directly_moving_participants / stage_winners check. Both have to change the same way so they stay in step. Pulling the message into a shared constant would be neater, but a minimal edit is less risky. No test is needed beyond checking that both dialogs show the same text as before.